The scroll pager grabs touches too eagerly. Any drag past the touch slop starts a page scroll, even a drag across the paging direction, so children like lists scrolling the other way lose their gestures. The slop value also ignores screen density. Changing the page margin doesn't relayout the pager either. The pager should only take gestures along its paging axis, use a density-correct slop, and reflow pages when the margin changes.

Right now the constructor reads the slop from the static ViewConfiguration.getTouchSlop(). That is a fixed value that doesn't scale with density. I'll take ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. In the ACTION_MOVE branch of interception, mTouchState switches to TOUCH_STATE_SROLLING when xDiff or yDiff exceeds mTouchSlop. That is the cause: on a horizontal pager, a vertical drag meant for a child list gets stolen. The fix keys the test on isHorizontalScroll and compares only xDiff when horizontal and only yDiff otherwise. I considered comparing the two diffs against each other, but the existing flag already says which axis we page on, so a single-axis check is simplest. One edge case is a diagonal drag: it now starts paging only once the paging-axis component passes the slop.

setPageMargin stores the margin and calls invalidate(), which only redraws. The page offsets are computed during layout, so the margin isn't applied until something else triggers a layout. requestLayout() schedules that pass. MerlinScrollPager has the same three problems; its setPageMargin uses forceLayout(), which only marks the view, so I'll fix it the same way. Tests should check that a cross-axis drag past the slop is not intercepted, that a paging-axis drag is, and that changing the margin moves the pages after layout.